A tap on the answer field in the question detail screen triggers its click listener twice. Whatever the listener does, it does two times per tap. A single tap on the focused answer box should run the listener exactly once. The field must still keep the whole touch gesture to itself.

DynamicalAnswerEditText overrides onTouchEvent so it always returns true, which keeps the whole gesture in the view. It calls super.onTouchEvent and then, on ACTION_UP, also calls super.performClick. The base handling already performs the click on ACTION_UP when the view is focused, so my explicit call adds a second click. I'll drop the manual performClick and let super.onTouchEvent handle the click, still returning true. I won't add a flag to skip the base click, since the base path already carries tap detection and pressed state.

One edge case changes. The tap that first focuses the field will no longer fire the listener, because the base handling only clicks once the view already has focus. I'll note that in the comment. The test builds an activity with the box as its content, requests focus, sends a DOWN/UP pair, idles the main looper because the base click may be posted, and asserts the count is exactly one.